The add-companion work function in CompanionRepository no longer compiles against the current API result and response models. It needs to read the HTTP result and the response wrapper's code and description the way the models now expose them, so that adding a companion reports success or the server's error again.

Right now `addCompanionWork` reads `apiResult.response` and `apiResult.body` as properties. It then checks `wrapper.response.responseCode` and passes `responseCode` and `responseDesc` into `IntStringPair`. The result type now looks like a Retrofit-style response, which exposes `raw()` and `body()` as methods. The `CompanionListHolder` response wrapper now names its fields `ResponseCode` and `ResponseDesc` with a capital letter. The sibling functions `editCompanionWork` and `companionsRemoveWork` are moving to exactly these accessors. The repository's `convertDobToTimestamp` is also moving to the capitalised `Request` field. I'll follow that same convention here and not add a mapping layer, so all the companion work functions stay uniform.

The logic stays the same. A successful HTTP response with a non-null body posts `ObjectValue` when the code is 0. Otherwise it posts the code/description pair to `citiesLiveData`, which is still nullable and still uses safe calls. A test should pin both branches: code 0 yields `ObjectValue`, and a non-zero code yields `IntStringPair` carrying the server's code and description.